The preference presenter still exposes leftover constants that other classes read into locals and never use. A failed preference toggle is reverted through a generic "enabled" setter rather than the widget-visibility preference it actually controls. Callers should depend only on what they use, so the presenter can be cleaned up.

In ConsumerDispatcher, cases 3, 4 and 5 each assign MainPreferencePresenter.INITIAL_INDEX to a local `index` and never read it before invoking the function. The same pattern appears in MainPreferenceLambda with `DEFAULT_FLAG`. These reads do nothing except tie both classes to presenter constants. If the presenter's constants are reshaped or dropped, these dead lines break the build for no gain, so I delete them rather than keep the constants alive just for them.

In MainPreferenceLambda, the failure path (an unsuccessful response or a thrown error) writes `!this.flag` back and then calls the callback. I am pointing that write at `presenter.preferences.setWidgetVisible`, which names the setting being restored. The successful branch still leaves the stored value untouched. Any other uses of `preferenceRepository` or the removed constants in the presenter and elsewhere still need a look. A test should check that both failure routes restore the inverse flag and fire the callback exactly once.